The live control bar breaks if the highlights list is absent. The highlights flow can now emit no list at all, and the view needs to refresh its UI when that happens. The 24/7 check on video metadata should use the metadata's own property, not a separate helper.

`HighlightsListCollector` is a `FlowCollector<DivaHighlightsList>`, so it can't be attached to a flow that emits a nullable list. The highlights source elsewhere is probably changing to emit `DivaHighlightsList?`. The collector ignores the value and only calls `reviewUI()`. Widening its type to nullable is therefore enough, and a null emission still refreshes the UI, which is the right behaviour when highlights disappear. I still need to check where this collector is attached and make sure the source flow's type matches.

The seek-view visibility currently calls `is24_7(lastVideoMetadata!!)`. The metadata apparently exposes `is24_7` itself now, so I'll read the property directly. The null guard on `lastVideoMetadata` and the multiview check stay as they are. The seek view stays INVISIBLE rather than GONE so it keeps its space. Other callers of the old helper probably need the same update.

A test should check three things. A null highlights emission triggers `reviewUI` without crashing. 24/7 metadata hides the seek view. Non-24/7 metadata outside multiview leaves it visible.